Opening a special campaign from the home screen should show the same offer detail page as the other entry points. Today the home fragment fills the campaign object using old field names. Those names no longer line up with the fields that other screens set and that the detail screen reads. Every entry point should pass campaign data in one consistent shape.

After parseCode runs, HomeFragment builds a CampaignInfo from the session and hands it to OfferDetailFragment. It sets name, key, amount, description and active. The other callers use different fields. FreeDataFragment sets campaignKey, and OngoingTasksFragment sets reward, trackingUrl and packageName. Those callers are also moving to a single needsDetails flag, replacing needsInstall and isOngoing. The home path is the odd one out, so the detail screen probably misses its key, reward and text.

I'll map the fields across: display name to appName, special campaign key to campaignKey, amount to reward, description to appDesc. active becomes needsDetails. I won't add aliases or a second flag, because that keeps both shapes alive. The read order after parseCode stays as it is, since the comment depends on it. I still need to check that OfferDetailFragment reads appName and appDesc and acts on needsDetails. A test should open a special campaign from home and confirm the detail screen gets the key, reward, name and description.